When the Question World screen is opened, its screen-view analytics event (anything whose id starts with "scr_question_world") is recorded even for users in Austria who have not given tracking consent. Users in that region must not have screen events recorded until they consent. The behaviour needs a regression test that hosts the screen the way the app does and checks that no such event is logged when the default locale is de-AT.

The analytics test class already runs the main activity under Robolectric and inspects MobclickAgent.getEvents() to check which event ids were recorded. Nothing covers the consent rule for an Austrian locale. The Question World screen probably reports its view through a path that does not check consent, so an "scr_question_world…" event can be logged for a de-AT user who never opted in. The fix itself is in other files. Here I want a test that catches it.

To reproduce the screen under real hosting, I start CommonActivity with an intent carrying the "fragment_tag" extra set to "fragment_about". That is probably just a valid tag so the host starts normally. Then I replace R.id.fragment_container with QuestionWorldFragment.newInstance() using commitNow, so the fragment's lifecycle callbacks run at once. After that I idle the main looper so any posted or deferred tracking calls also run before I assert. I call MobclickAgent.clearEvents() first so events from other tests don't count. Building the intent needs RuntimeEnvironment.getApplication() as its context.

The locale is process-wide state, so I save Locale.getDefault(), set new Locale("de", "AT"), and restore the saved locale in a finally block. That keeps the other tests in the class from being affected. The assertion is that no recorded event id starts with "scr_question_world". I use a prefix match because the screen may add suffixes to its event id. On failure the message includes the full event list, so a stray event is easy to spot.